Remove the `makeClickableSpan` extension on `TextView` from this utilities file. It is a general text-span helper that sits among unrelated extensions, and the file should keep only helpers that are still wanted here.

Today `makeClickableSpan` builds a `SpannableString` from the given text and looks for `clickable` with `indexOf`. If it finds it, it attaches a `ClickableSpan` that calls `onClick` and turns underlining on or off through `updateDrawState`. It then sets the text and installs `LinkMovementMethod`. Some details are easy to miss. Only the first occurrence of `clickable` is linked. When `clickable` is missing, the text is still set and the movement method is still changed, only with no span. And every reference is fully qualified, so removing the function leaves no imports to clean up.

I am deleting the function whole rather than moving or rewriting it. Nothing else in this file depends on it: `trimInputText` above and `DefaultSerializer` below don't use it. No other code file is being changed alongside this, so before removing it I still need to search the project for any remaining callers. If any exist, the build breaks, and that is the check that matters here, since there is no new behaviour to test.